Throughout the app, view and fragment code picks its colour scheme by comparing MyApplication.intColorScreen against the bare numbers 0 and 1. Nothing at those call sites says which look each number stands for, so the code is hard to read and easy to get wrong when a theme is touched. Each check should name the theme it means, blue or green, and visual behaviour should not change.

Today the long-touch popup's onDraw only draws its YouTube and normal-song content when intColorScreen is 0. The branch for 1 is empty, so the popup stays blank there. The layout code also checks intColorScreen == 1 in two places to move the RD9 and RD8 rectangles. The only clues to what 0 and 1 mean are the comments "mau cu" and "ZGREEN". The same pattern shows up in DeviceFragment, ScoreView, NextView, SingerItemView, MusicianItemView, ControlFragment, SingerView, DeviceView, ViewControlDance, ControlView and ToastBox. I'll give the two values names in MyApplication, THEME_BLUE for 0 and THEME_GREEN for 1, and compare against those names everywhere.

I'm keeping intColorScreen as a plain int with named constants instead of switching to an enum. It is a shared static read by many views and probably set from preferences or a server value, and changing its type would spread well beyond readability. The constants must keep the values 0 and 1 exactly. Then the current handling of out-of-range values stays the same: in many of these views any other value draws nothing or keeps the inflated background. Every call site has to switch in the same change, and I should search the rest of the project for remaining literal comparisons and for places that assign intColorScreen. A test should check that THEME_BLUE is 0 and THEME_GREEN is 1, and that the popup's RD8 and RD9 rectangles match the previous values for each theme.